Username validation on the demo sign-in screen only sets an error string on the field. Callers cannot tell whether the name passed. Code that checks a name before moving on has to read the error text itself, or it cannot check at all. Validation should report whether the input is acceptable, and input that gets an error should count as rejected.

Today validateUsername returns nothing. It clears inputUsernameUI.error and runs a digits-only pattern of 10 to 20 characters. Through several branches it may set an error string such as fr_login_errorstring_unregistered. The class comment says validation "never accepts the input", so any outcome lives only in the observable error field. The editor-action listener calls validateUsername only for an empty name and commits non-empty names on its own path. The rule I want is that no error means accepted. The simplest way to get there is to have the method return true when the error field is empty once the branches finish, checked with TextUtils.isEmpty on error.get(). That keeps a single source of truth. The other option would be a separate valid flag set in each branch, but that could drift out of step with the message the user actually sees.

Existing callers that ignore the result, like the listener, keep working, because a Boolean return in Kotlin can be discarded. I'll update the KDoc to match the new meaning. Tests should pin that "9876543210" and a non-matching value like "98765-43210" return true or false exactly as the error field is empty or not, and that an empty name returns false.